The app-start smoke test, which launches the launcher activity, waits out the splash and then opens whatever screen it starts, is harder to read than it should be. The splash and the following screen are each brought up by their own hand-written code, and the screen dump is assembled in a roundabout way. I want one uniform way to bring up a screen from an intent and print its name followed by each visible text, so that the two steps read alike. The run should stay the same: the paused animation clock and the 5 s wait remain.

Today `start` builds a MAIN/LAUNCHER intent restricted to the app's package and queries the package manager for the matching `ResolveInfo`. It then creates the splash through `Robolectric.buildActivity` from `launcher.activityInfo.name`. After idling the main looper for 5 seconds, it reads `getNextStartedActivity()` and builds the next screen with a second, almost identical call that takes its class from `next.getComponent()`. The printing is split in two. `print(Activity)` collects text from the decor view into a `StringBuilder` through a recursive `collect`, and then writes one string containing the screen's simple name, a "(finishing)" tag when it applies, and the collected texts, each on its own indented line.

The duplication exists because the two screens reach their class names differently. The launch intent has no component, while the started intent does. If I give the launch intent an explicit class through `setClassName`, using the first resolved activity, then both intents carry a component. A single helper that takes an `Intent` can then resolve the class, build and set up the activity, print it and return it. That seems better than passing a `Class` plus an intent into a helper, because the intent already holds the class.

For output, I'll print the "Screen:" header directly and let the recursive `print(View)` write each visible `TextView` on its own indented line, so the `StringBuilder` goes away. I'll fold the `instanceof ViewGroup` check into the loop condition. This drops the "(finishing)" tag. That is a small loss of information and acceptable for a smoke test, but I'm choosing it on purpose. The `ResolveInfo` import goes and `Context` comes in.

Edge cases stay as they are now. If the splash starts nothing, `getNextStartedActivity()` returns null and the helper fails on `getComponent()`, just as the current code does. Pausing `ShadowChoreographer` must still happen before the splash is created, so that animation frames do not push the clock past the 5 s. The test asserts nothing. It has to run cleanly and print the splash and then the next screen with their visible texts. The share test in the photo flow gets a similar tidy-up: the app table carries the button id, and each app's not-installed toast is checked right after its send intent.